The chat uploader's log lines for the upload-token result and for a failed chat insert are tagged with the OAuth bean object instead of a fixed class tag. They end up under a shifting or "null" tag and cannot be filtered. These lines should use the uploader's own stable tag.

Two calls in ChatUploader pass `oauthBean` as the first argument to `Debug`. One is the `Debug.debug` in the `onResult` callback of the upload-token handler, which logs the status code and bean key. The other is the `Debug.error` in the catch around `DBHelper.insertChat`. That first argument is the tag. An object there logs under whatever its string form is, which changes between sessions, or under "null" when no bean is set. Searching or filtering for the uploader's output then misses these lines. Newer classes such as GraceHttpClient use a `private static final String TAG`, so I follow that pattern rather than inventing a tag string at each call.

The fix is to pass `TAG` in both places and keep the message text exactly as it is. I still need to confirm that ChatUploader declares a `TAG` constant, and add one if it does not. I should also look through the rest of the file for any other call that uses `oauthBean` as a tag. A test would make `DBHelper.insertChat` throw, capture the logger, and check that the error line carries the class tag whether `oauthBean` is null or not.